The reload-trigger state captured by the page-request lambdas (cases 19 and 20 of `TaggedLambda`) is typed as the local `StateHolder2`. The screens that create these lambdas probably hold Compose `MutableState` objects. These handlers should accept the Compose state directly, so reloading works without failed casts.

In `TaggedLambda`, case 19 pairs an `ActionLog` with a reload trigger, and case 20 pairs a `PlantStore` with one. Both cast the second captured object to `StateHolder2` before working with the incoming `PageRequest`. The neighbouring classes are being moved to `androidx.compose.runtime.MutableState` at the same time: `RegisterWriteTask`, `ReportUploader`, `ReportEmailAction`, `ScanExportAction` and `RecordingFileContent`. If the caller passes a Compose state while this file still casts to `StateHolder2`, the lambda probably throws `ClassCastException` the moment it runs.

I'll import `MutableState` and change only the two casts. The logic that follows stays as it is: logging the label before the connection is published in case 19, and the id selection in case 20. That logic presumably needs only `getValue` and `setValue`, which `MutableState` provides; the body still needs a check to confirm it calls nothing specific to `StateHolder2`. The raw type is fine on the Java side. A test should build each case with a real `mutableStateOf` value and check that invoking it updates the trigger and does not throw.